The cover-wall screens call the old config object for the help link and for the selected cover id. That object is being replaced by a single helper. Every caller, including the change-cover-wall screen's help button, has to move over so the project still builds and the link opens as before.

Right now the help button in ChangeCoverWallActivity builds BrowserActivity.Params from CoverWallConfig.getCoverWallHelpUrl(). CoverWallDialogActivity does the same and also reads and saves the selected cover id through CoverWallConfig. The cover-wall utilities are moving into CoverWallHelper in the same util package. That helper offers getCoverWallHelpUrl, getSelectedCoverId and setSelectedCoverId, where saveSelectedCoverId was used before. Any screen still importing the old name probably stops compiling. So the cleanest fix is to change the import and the one call here, not to keep a forwarding alias in the old object.

This screen only uses the help URL, so nothing in it deals with the cover id. I should still search the module for other CoverWallConfig references, since other files change too. A test should check that tapping the help entry opens BrowserActivity with the same URL as before the rename.